The playlist manager misbehaves in three ways. A cancelled expansion does not stop after it reports CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. A load where the loader fails without throwing leaves the status at LOADING. Clients need the right playlist and accurate status to react properly.

In the expand branch, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the handler there, so the code after the if/else chain probably still runs. I add an early `return` to end the handling at that point. When `ret` is non-null the code sets EXPANDED but passes `playlist` to `AudioService.onPlaylistExpanded`, which is the unexpanded input. I pass `ret`, because that is the object clients receive through the broadcast.

In the load path, `loader.read` runs and then the code returns null on cancel or failure without setting a status. A failed read therefore leaves LOADING, and onHandleIntent can report that. I set ERROR_LOADING when `hasFailed()` is true and leave the cancel case as it is, because onHandleIntent decides how to report a cancel. The comment needs to reflect this. Tests should pin down three things: a failed read yields ERROR_LOADING, a cancelled expansion produces only the cancel error, and AudioService receives the expanded playlist.